The splash screen reads the notification id from the "userData" intent extra using JSON classes with unclear names (be, bg, bh) from a com.meldelix.gson package. This makes the code hard to read and ties it to an odd copy of a parser. The splash screen should parse that payload with the standard Gson library and keep the current behaviour: the id goes to native code first, then to the notification manager, and malformed JSON is logged and the notification is skipped.

Right now handleIntent builds a `new bh()`, parses userData with `.a(userData)`, casts the result to `be`, reads `.a("id").i()` for the int, and catches `bg` to log it. From the way they are used, bh is probably a parser, be an object type, and bg the syntax exception, but the names say nothing. I am switching to the real Gson API. `JsonParser.parseString(userData).getAsJsonObject().get("id").getAsInt()` is the one-line equivalent. The catch becomes `JsonSyntaxException`, which is the Gson exception for malformed input. The flow inside the try stays as it is. handleLocalNotificationClick still runs inside its own UnsatisfiedLinkError handler with the System.exit(3) path, and then AlravanNotificationManager.handleLocalNotification runs. The javadoc needs the exception name updated.

One edge case worries me. If the JSON is valid but is not an object, or has no "id", or "id" is not numeric, Gson throws IllegalStateException, NullPointerException or NumberFormatException rather than JsonSyntaxException. Those would escape the catch. The old `bg` catch may have behaved the same way, so I am keeping the catch narrow rather than widening it without reason. I still need to confirm that the Gson dependency at a version with the static `parseString` is on the classpath, and check for other users of the old com.meldelix.gson classes. A test should launch with userData such as {"id":5} and check that both handlers get 5. It should also pass malformed text and check that nothing is forwarded and no crash happens.